HiltBaseActivity builds its default ViewModel factory by hand. It looks up an entry point, checks the result for null, and reads intent extras itself, all against short non-Hilt package names such as viewmodel.DefaultViewModelFactories and entrypoints.EntryPoints. The activity should depend on the real Hilt runtime instead, so its ViewModel factory stays consistent with Hilt's own behaviour.

Today getDefaultViewModelProviderFactory does several things in sequence. It gets the InternalFactoryFactory through EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and requires it to be non-null. It then pulls extras from getIntent(), guarding against a null intent, and calls factories.create(this, intentExtras, super$). That duplicates logic the Hilt library already ships, and it ties the class to local packages that the related files are moving away from. Those files switch to dagger.hilt.android.internal.* and implement the real ActivityComponent and GeneratedComponent, with ActivityComponentBase keeping DefaultViewModelFactories.ActivityEntryPoint. So I can delegate to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory(this, super$) rather than copying the lookup again against new imports.

This removes the Bundle, EntryPoints and Objects imports. The null-intent handling moves to the library, and I still need to confirm it treats a missing intent the same way. A test should create a ViewModel in an activity launched with extras and confirm they reach SavedStateHandle. It should also confirm that a plain, non-Hilt ViewModel still falls back to the super factory.